The launcher test checks the Home header's typeface only for non-null. Any view returns some typeface, so the check passes even when the header's custom font is never applied. The test should fail if the header falls back to the default typeface.

In LauncherTest, after the launcher opens HomeActivity, the test reads tv_header_title, confirms the text is "Home", and asserts that getTypeface() is not null. A TextView probably always reports a typeface, so this assertion proves nothing about styling. A regression that drops the header font would still pass. I want the assertion to state what matters: the header is not using the platform default.

Comparing against Typeface.DEFAULT with assertNotEquals is the smallest check that fails on a plain fallback. It avoids pinning a particular font resource, which Robolectric may not load identically. One limit: if the font were swapped for a different non-default one, this check would still pass. That is acceptable here. I need to import Typeface and assertNotEquals. assertNotNull has no remaining uses in this file, so its import goes. The header text and list assertions stay as they are.